StateSetter3 does not fit the one-argument callback role it is used in: it implements the coroutine-style interface rather than the plain one-argument function the other state setters and list callbacks use. Its list branch also wraps the header and entry content in the section-screen block type. This should build cleanly and render the header and each entry as composable content.

StateSetter3 switches on a per-instance variant, and one branch builds a lazy list. It adds a header item, whose content is a StateItemContent of variant 15 sharing mutableState2, then adds `count` items keyed by keyLambda with content from itemLambda. Both contents are wrapped in ComposableBlock with an id, a true flag and the lambda. ComposableBlock, though, is the section-screen block. Its constructor takes an AppViewModel, a style, flags, an onClick predicate, a changed value and a kind, and its invoke calls drawSectionScreen. So those three-argument calls probably do not match it at all. The wrapper that takes an id, a flag and a content lambda is ComposeFunction, which is already used that way for dialog contents. The class itself declares CoroutineFunction, yet it is a one-argument invoker like ItemProvider, PlacementFunction and SelectionToggle, which all implement BooleanPredicate.

So I make StateSetter3 a BooleanPredicate and swap the two wrappers to ComposeFunction, keeping the same ids (-1121077205 and 802480018) and the true flag. The variant switch, the item count read once when the branch runs, and the key lambda stay as they are. I still need to check the places that create StateSetter3 and pass it where a CoroutineFunction was expected. A test should pin down that the list gets one header plus `count` entry items, keyed per entry.